The booster activity keeps a boolean named `isEnabled` that actually records whether every app got boosted, and it feeds the "is_boosted_all" extra sent to the result screen. The name is misleading. It should say what the flag means, with behaviour left unchanged.

In `BoosterResultRunnable`, when the app list is non-empty, each entry gets locked, `clickListener.activity.isEnabled` is set to false, and a boost rate is picked. The flag then goes out as the "is_boosted_all" extra. It starts as true in `BoosterActivity`, so it stays true only when the list was empty. Nothing about it reads as "enabled". The same cleanup also renames the listener classes to names that describe their animations, such as `BoosterBottomUpListener` and `BoosterListSlideUpListener`, and drops the redundant casts on `findViewById`.

I'll rename the field in `BoosterActivity` to `isBoostedAll`, keeping its initial value of true, and update both uses here. The intent key "is_boosted_all" stays the same, so the receiving screen should not need changes. Other readers of `isEnabled` still need a look, and the compiler will catch any I miss. A test should confirm the extra is true for an empty list and false otherwise.